When an app-open ad fails to show, the failure goes straight to the caller. The wanted behaviour is to fall back to the custom native open ad or the backup open ad, and to record show tracking for the open ad like other formats.

Today `AdTracker.trackAdShow` takes the ad format, status and screen, then a varargs of `Param`. The open ad's show-callback code on the Kotlin side builds its extra fields as Kotlin pairs, not `Param` objects. If each call site has to turn pairs into `Param`, that conversion gets repeated and is easy to get wrong. I'd rather add a Java overload that takes a first `kotlin.Pair<String, String>` plus a varargs of further pairs. It copies each pair into a `Param` array and delegates to the existing method, so the null checks and event logging stay in one place.

Requiring a first pair keeps the overload from clashing with the existing `Param...` signature when called with only the three strings. The array has `rest.length + 1` slots, with the first pair at index 0. A test should check that the order is kept and that a call with a single pair reaches the original method with exactly one `Param`. Whether `Param` accepts null values from a pair probably needs a look.